Decompressing a Base64 string through the reduce helper breaks when the decoded bytes are not actually gzip data or are shorter than two bytes. Such values should go down the existing not-compressed path instead of failing, so mixed or plain inputs keep working.

Right now the method decodes the Base64 input and immediately builds a `ByteArrayInputStream`, a `GZIPInputStream` and a `BufferedReader` around it. Only after that does it ask `isCompressed(compressed)`. Constructing `GZIPInputStream` reads the gzip header at once. So plain data, or a buffer too short to hold a header, makes it throw before the check ever runs, and the non-compressed branch is effectively unreachable. `isCompressed` also probably looks at the first two bytes, so calling it on an empty or one-byte array risks an index error.

My fix is to move the stream construction inside the `if` and guard it with `compressed.length >= 2 && isCompressed(compressed)`. That way the gzip machinery is only touched when the header check passes. `br` stays null otherwise, so any cleanup that closes it probably needs a null check; I should confirm that.

Tests should cover:
- real gzip data, which must still decompress;
- a plain non-gzip Base64 string, which must take the else path;
- empty and one-byte decoded inputs, which must not throw.